The vip-card requests in VipCardApi still build calls with the request builder's old method names, while the rest of the code is moving to the renamed builder API. The vip-card code should use the current naming so every API class reads alike and keeps compiling.

Right now VipCardApi builds its two requests, prepareMakeCard and loadBuyCardRecords, through newRequest() using api(...) for the endpoint name and param(...) for each field, then send(handler). The request builder is being standardised on setApiType and putParam. SettlementApi is moving from method/param/execute to the same names, and the new store presenters already call setApiType, putParam and send. Leaving VipCardApi on the old names would keep it inconsistent, and it probably breaks once the old methods go. The fix is a straight rename, and VipCardServePayActivity calls prepareMakeCard, so its signature must not change.

I'll rename the calls in both methods and change nothing else. The endpoint strings "make_card_prepare_id" and "buy_card_record", the keys card_count, card_amounts, pay_type, currpage and size, and the "1" pay type all stay as they are. send(handler) stays too. I still need to check that putParam accepts int and float values the same way param did. A test should capture the api type and parameters each method puts on the request and compare them with what the old code sent.